The energy converter crashes when the input field holds something that is not yet a number, such as a lone "." or "-" typed at the start of an entry. It should simply wait and keep the current results. The calorie conversion is also off by a factor of 1000: it gives kilocalorie values, so calorie results are wrong in both directions.

When the input is non-empty, `update` parses it with `Double.parseDouble` and nothing catches the result. A partial entry like "." or "-" therefore throws NumberFormatException on every keystroke and takes the activity down. I wrap the parse and return early on failure. This matches how empty input already behaves, where the earlier rows stay on screen. The sibling converters get the same guard, so partial input behaves alike everywhere. I prefer this to validating the text with a pattern, because the parser itself decides what counts as a number, including forms like "1e" that are also incomplete.

The second bug is the calorie factor. Both the "calorie" case in `update` and the `unit_5` line in `setKm` use 0.0002388459. That is joules to kilocalories, not calories. One joule is about 0.2388459 cal. Each case divides by the same constant that `setKm` multiplies by, so both places must change together, or the selected row will no longer echo the typed value. A test should pin three things. First, 1 joule shows about 0.2388459 in the calorie row. Second, 1 calorie converts to roughly 4.1868 joules. Third, entering "." or "-" leaves the rows unchanged without throwing.